Screens that read a view model's state, send it actions, or watch its pending effects must currently go through the `ViewModelStates` object. We want plain, unqualified `collectUiState`, `rememberActionHandler` and `collectEvents` calls. They should behave exactly like the existing helpers, so screen code reads simply.

Today the composition helpers live only inside the `ViewModelStates` object as `@JvmStatic` members, such as `collectEventState`, which forwards to `effectOf(viewModel, composer)`. A caller therefore has to name the object or import its members. I want top-level functions in the same file: `collectUiState` delegating to `stateOf`, `rememberActionHandler` delegating to `senderOf` and returning an `(Any?) -> Unit`, and `collectEvents` delegating to `effectOf`. Forwarding to the same private-level helpers, not to the object's members, keeps a single implementation. Each path then gets the same composer and view model and cannot drift from the others.

Adding more members to the object would not give unqualified names, so these belong at file level. `StateUtils` is also gaining a `collectEvents`, but it sits inside an object, so the two names are probably not ambiguous. Existing call sites still need a look for any import that would make them so. Tests should confirm that each new function returns what its object counterpart returns for the same view model and composer. They should also check that the action handler stays stable across recompositions.